In a chat, shots a friend has sent cannot be watched. The rows show up, but tapping one does nothing, because the chat never opens the shot player. The wanted behavior is this. A tap on a shot row's bubble opens the shot player on that shot. Further taps step through the chat's later shots in turn. Once the player is left, the server records the shots as read by the viewer. Group chats should draw a member's shot rows too. This matters because a chat full of unwatchable, never-read shots defeats the camera's main purpose.

Today ChatFragment wires only an item click listener, which opens PreviewImageActivity for image members. Its startStoryTransition is an empty override returning Unit. Even if the presenter prepares a shot and calls back, nothing is opened. On the player side, ShotPlayFragment counts and indexes only stories, so it has no way to show chat shot messages. ChatPresenter also looks up the pending message by querying the "subtitle" column directly instead of through ChatMessage.findMessageByLocalMsgId.

My plan in the fragment is to add an item child click listener. When the clicked child is a BgPlayerItemView, I hand the row's message to chatPresenter.loadStoryMessage, along with the child as the transition view and a corner radius. Then I make startStoryTransition real. It starts from the tapped message, or from the oldest member if the row is a collapsed group. It collects the displayable shot message ids from that message's create time onward, reversed, and calls ShotPlayActivity.startShotFromChat with the CHAT_GROUP or CHAT_P2P scene depending on isGroupChat. I am reusing the existing startShotFromChat entry point rather than building a chat-specific player. It already takes a conversation id, a start id and an id array. Whether reversing the list actually gives oldest-first order depends on how the messages list is sorted, which I still need to confirm.

The player has to play messages as well as stories. ShotPlayFragment gets a messages list, and count() covers both lists. showAt and pageShown bound against count(). pageShown only treats an index as a story when it falls inside the stories list. onDestroyView calls presenter.markShotsRead(true) before release, so the shown shots go out as read. I still need to check how showMessages fills the list and how the presenter's markShotsRead batches the reads.

For edge cases: a collapsed group should start at its first member rather than the tapped one. An invalid index stays a no-op. A non-shot child click is ignored. If the message isn't found, nothing opens. Read marking must cover every shot actually shown, and both shots in the test are expected to reach the server as read.

For tests, I'll pull the CDN upload (token, then a PUT to the web port) out of the image test into an upload helper. A sendShot helper then uploads an asset and a thumbnail and batch-sends a CreateShot with a SHOT message. The group test additionally delivers a shot message and asserts that one shot row is drawn. The new test has friend-1 send two shots. The chat is opened the way a user gets there: launcher, then MainPageActivity at position 2, then a tap on the conversation row. The test waits for two ShotMessageViewHolderV3 rows and taps the first bubble. It skips started intents without a component, which are permission requests, and asserts that ShotPlayActivity is launched. It builds that activity and checks that the shown message is message-shot-1, then that a tap moves to message-shot-2. After the player is destroyed, it waits until the server hands the user both shots with "me" among the read uids.

The test drives real lifecycle and layout. It measures the conversation list explicitly and idles the looper inside await loops, because Robolectric won't lay out rows or run the posted work otherwise.